The message bubble's restart holder and the messageBubble function it calls still type the sender-name lookup and the image-click, long-press, image-action and share-card handlers as plain Callback. The callers now pass result-returning callbacks. The bubble should accept those, so that recomposing a message bubble keeps working and its handlers keep the result-returning contract.

MessageBubbleRestart holds every argument of a message bubble and, when invoked, calls CoroutineUtils.messageBubble again with the same values. Five of its fields are declared as Callback: senderNameOf, onImageClick, onLongPress, onImageAction and onShareCardClick. messageBubble itself is changing those same five parameters to ResultCallback. If the holder keeps Callback, its fields no longer match the function it forwards to, and the call in invoke stops compiling. So the holder's field types have to follow the function, with each of the five switched one-for-one. ClickHandler and Action stay as they are, and so do the other fields and the order of arguments.

A cast or an adapter inside invoke would also make the call compile. I would rather not add one, because that leaves the restart path carrying a different type than the first composition. It is cleaner for the holder to carry ResultCallback directly. Wherever a MessageBubbleRestart is built, probably at the end of messageBubble's restart group, the code now has to pass ResultCallback values, and that still needs a look. A test should check that a restarted bubble receives the same handler instances and still calls senderNameOf and the click handlers correctly after recomposition.